The pause menu's scrolling text dialog draws its up and down arrows from the button strip, but it loads only part of that strip, starting at frame 1, so the arrow and highlight frames may be wrong or missing. The main menu loads the same strip in full. The pause menu should load it the same way and show the same arrows. It also has to keep compiling now that the project's dialog and loader methods have been renamed.

In `PauseMenu`, the arrow images are created lazily into a five-slot `buttonImages` array. They are loaded from "/btn.c" with arguments 1 and 4, which probably leaves slot 0 empty and may shift or drop frames. The drawing code then picks frames by fixed index, and `MainMenu` shows which ones: 1 and 2 for the up arrow and its highlight, 3 and 4 for the down arrow. `MainMenu` fills the strip with 0 and 5, and its comment says five frames come from it. So the cleanest fix is to load the pause menu's images with the same 0 and 5 range. I'd rather match that than change the draw indices to fit the partial load. The images are still dropped in `closeDialog`, so reopening the dialog reloads them, and this path runs again.

Elsewhere in the project, the panel's `paint` has become `draw`, and `loadFrames` has become `loadImages`. The two `this.dialog.paint(g)` calls in states 4 and the scrolling text state need to follow that rename. A check should confirm that all five slots are non-null after the first paint, and that each arrow and its highlight show the same frames as in the main menu.